The labels adapter keeps its Activity in a static field, so every adapter instance ends up using whichever Activity was passed to the most recent constructor. Each adapter should use the Activity it was created with. That stops one screen from reaching another's context and stops finished Activities from being kept alive.

Right now `context` in ProjectsCreateLabelsAdapter is a `private static Activity`. The constructor writes it through the class name, and the field's own comment admits that the last Activity passed to any instance is the one all instances use. If two adapters exist at once, say in different screens or dialogs, the older one silently resolves resources and views against the newer Activity. A static reference also keeps an Activity reachable after it finishes. The `imm` field is already per-instance, and it is fetched from the constructor argument directly, so it is not affected.

The fix is to make `context` an instance field, assign it with `this.context`, and reword the comment. I'd rather do this than wrap it in a WeakReference, because the adapter's lifetime is already tied to its Activity. I still need to check whether any static method or nested static class in the file reads `context`. After the change that would fail to compile and would need an instance reference. A test should build two adapters with different Activities and confirm each keeps its own.